The dynamic country list behaves inconsistently depending on how a catalog page gets loaded. When the user scrolls and the next page is fetched, countries from the new items are added to the filter options. Pages fetched by the loop that keeps pulling further pages are added to the list but never contribute their countries. The country options can then miss entries that are visible in the loaded results. Every catalog page should update the items, the end-of-list state, the page counter and the country options in the same way, however it was requested.

Right now catalog page fetching is written out twice. In the load-more path, the non-search branch calls RezkaService.getCatalog with named arguments for the current type, section, genre and year. It puts the items into loadedMap, sets _isEndReached when fewer than 32 come back, and calls updateDynamicCountries with the countries extracted from each subtitle. currentPage is advanced only after that succeeds. The second copy is inside the loop that counts `pages` and breaks on any non-cancellation exception. It does the same fetch with positional arguments, stores the items, sets _isEndReached and advances currentPage, but it never calls updateDynamicCountries. That missing call is the bug. The two copies have simply drifted apart.

Adding the missing call to the loop would fix today's symptom, but the copies would drift again. I would rather move the catalog step into one private suspend function that both paths call. It fetches the page after currentPage, stores the items, sets the end flag, updates the countries and then advances currentPage. currentPage still moves only on success, so an exception leaves it where it was in both callers, which matches today. The search branch in load-more keeps its own logic. It calls loadSearchPage with currentPage + 1 and increments afterwards, so search paging still moves forward only when the load does not throw.

A test should drive the multi-page loop with a fake catalog whose later pages hold new countries, and check that those countries show up in the dynamic list. It should also check that a page with fewer than 32 items sets the end-of-list state, and that a failing fetch leaves currentPage unchanged. The loop's other exit conditions are worth a quick look to confirm nothing else there depended on the inline code.